The HTTP request code in this fragment, and in the same pattern across many other activities, services and fragments, creates a second `HttpParams` variable that only aliases the `httpParams` object just built. It then sets the "user" parameter through that alias and passes the alias to the `DefaultHttpClient` constructor. The extra name suggests a separate copy when there is none, and it adds noise to code that is repeated many times. The wanted result is request setup that reads plainly and works the same way, with no redundant alias variables.

In each request block of this fragment, a `BasicHttpParams` is built as `httpParams`, and socket and connection timeouts are set on it. Then `HttpParams p = httpParams;` is declared, `p.setParameter("user", "1")` is called, and `p` is handed to `new DefaultHttpClient(p)`. Since `p` is just a reference to the same object, the "user" parameter already lands on `httpParams`. The alias changes nothing at runtime. It only makes a reader wonder whether `p` is meant to be a copy that leaves the timeout-configured object alone, which it is not. In this file the same snippet appears in four separate blocks. The other files use the same pattern under names such as `p`, `params` or `mHttpParams`.

The fix is to drop the alias and call `setParameter` and the constructor on `httpParams` directly. I am choosing this over something the code seems to invite, such as pulling the setup into a shared helper or building a real copy. A helper would touch many classes at once and change structure, not just tidy it. A copy would change behaviour, because the client would no longer see the same object. Editing in place keeps the order of calls, the values and the timeouts exactly as they are. I still need to go through each of the many other files using this snippet and make the same edit there, taking care with the variable name each one uses. I also need to check that no later code in a block still refers to the old alias, because that would fail to compile. Some of those blocks may differ a little in layout, for example with a blank line or a comment before the call.

There is no new behaviour to pin down. A reasonable check is that each request still sends the "user" parameter and uses the configured timeouts. The real guard is a clean compile plus the existing request flows running as before.